CalcCanvas has small bits of wasteful string handling. It creates empty strings with `new String()`, assigns a value that is immediately overwritten, and concatenates an empty literal when deleting a decimal point. The code should be tidied so it does the same thing with less clutter and fewer needless allocations. This matters on a constrained device.

Today expressionText starts as `new String()`. The constructor's loop sets each lines[i] to `new String()` and then right away to `""`, so the first assignment is dead. In the KEY_STAR handler, removing a '.' before the cursor builds the new line as substring + "" + substring, and the middle literal does nothing. Each of these allocates or concatenates for no gain. I'll use the `""` literal, drop the redundant assignment, and join the two substrings directly. The behaviour stays identical: lines still start empty, colorIndex is still allocated per row, and the star key still deletes the dot and moves the cursor back by one.

The same cleanup fits elsewhere. ValueStack.toString starts from `new String()`. FunctionEditor wraps xMin and yMin in new Value objects before subtract, keeps an unused commandType local, and sets column = 0 twice. Those can be tidied too. A test should confirm that pressing star after a '.' removes exactly that character and decrements the cursor, and that freshly constructed lines are empty strings.